The shared base activity offers no way to say "run this once the screen is back in the foreground". Callers that need to act after the user returns (after a permission prompt or a dialog, for example) have no clean hook, and the resume-callback type in the base class holds no work to run. The base class is also hard to follow: several types and methods have unclear names, which makes edge-to-edge, window insets, the permission request and dialog handling hard to reason about. Wanted: a one-shot "run after the next resume" facility and a base activity whose names say what they do.

Today ThinkActivity does several things through types and members whose names say little. In onCreate it registers itself in ActivitySet, applies the locale, and calls ControlsHandler.apply(this, null, 3). In onPostCreate it asks getContentLayoutType() for a flag value, 13 by default, fetches a root view from getContentView2(), and attaches a ContentViewListener(519, flags) through b1_2.d_2.l. The permission launcher is built from a MatrixSource contract, and showDialogFragment takes an m_2. Each of these is really a standard androidx call: EdgeToEdge.enable, ViewCompat.setOnApplyWindowInsetsListener, ActivityResultContracts.RequestPermission and DialogFragment. I want the file to use those names directly, with InsetsPaddingListener for the insets handler. The hooks become getContentRootFlags and getContentRootView, resultCallback becomes booleanResultConsumer, and ActivitySet's set is read as items. Behaviour should not change. The arguments 519 and the flag value pass through unchanged, and the null check on the root view with its log message stays.

The functional gap is deferred work. ResumeCallback exists as an empty class, and the activity keeps a pendingCallbacks collection, but nothing lets a caller hand over a Runnable. I'll give ResumeCallback a runnable field and add a public final method that wraps the runnable in a new ResumeCallback and adds it to pendingCallbacks. The doc comment should say it runs posted after the next onResume, once. The run side is the f_2 runnable's case 1. It takes the activity and the callback, removes the callback from pendingCallbacks, and runs it only if the removal succeeds. That removal check is what makes it one-shot.

I considered having the method run the runnable right away when the activity is already resumed, or storing plain Runnables in the collection. Wrapping each one in a fresh ResumeCallback gives every request its own identity. Removal then stays exact even when the same Runnable is queued twice, and resume processing only needs to post the wrapper. Running right away would break the "after the next onResume" rule that callers depend on. I still need to check how onResume walks pendingCallbacks. It probably posts an f_2(1, this, callback) for each entry without clearing the set. If so, two resumes before the posted work runs post the same callback twice. The remove-then-run check in f_2 makes the second post a no-op, which is the edge case that matters most.

Other call sites move with the renames. NativeInterstitialActivity, GuideActivity and NativeAppOpenActivity override the content-root hooks and return 15, so their overrides take the new names. GuideActivity's getContentRootView can still return null when its layout lacks the id, and the base class keeps logging and returning in that case. Anything reading resultCallback or ActivitySet's old field name needs updating. I'll search for those, and for users of the old dialog type in showDialogFragment, across the project.

A test should queue a runnable and check three things: it does not run before a resume, it runs exactly once after one, and it is gone from pendingCallbacks afterwards. It should also simulate two resumes before the posted work executes and assert a single run. Separately, a subclass returning 0 from getContentRootFlags should get no insets listener, and the default 13 should attach one to the content view.